Tests in MainFragmentTest can change the WiFi signal level that the shadowed WiFi manager reports, and that value leaks into later tests. The result depends on test order, so the suite can be flaky. Each test should start from the same default signal level.

MainFragmentTest runs under Robolectric and, through startWifiTab, brings up MainActivity with location permission granted. The signal level comes from ShadowWifiManager.setSignalLevelInPercent, which is a static setter on the shadow. That state probably survives from one test method to the next unless something clears it. So a test that lowers the level can change what a later test sees. Whether Robolectric resets this custom shadow between tests still needs a look. Being explicit costs little either way.

I'll add an @After method that puts the level back to 1f after every test, which needs the org.junit.After import. I'm choosing teardown over setting the level in each test's setup. Teardown keeps tests that never touch the signal from depending on a value someone else left behind, and it still runs when a test fails. I'm assuming 1f is the default, meaning full signal. That should be confirmed in the shadow. The way to check the fix is to run the tests in different orders and get the same results every time.